The account feature still pulls the balance request and the misc-config request from the old standalone `balanceapi` and `miscapi` packages. Those helpers now live elsewhere. The account code should use the current homes, so those old packages can go away without breaking this file.

This file calls two free functions, `getBalanceAsync` from `balanceapi` and `requestMiscConfig` from `miscapi`. Those functions have probably moved: balance fetching now belongs on `UserRpcDispatcher` in `app.user2`, and misc config on `AudioMiscRequests` in `audio.api`. The only thing tying this file to the old packages is the imports. A Kotlin import of an object member lets the existing call sites keep their bare names. So I change only the two imports and leave the call sites alone. I prefer that to rewriting each call as a qualified one like `UserRpcDispatcher.getBalanceAsync(...)`, because it keeps the edit small.

There is one risk. The moved functions need to keep the same parameters, return types and callback shapes that the call sites here rely on. I need to check each call site against the new signatures, especially async and callback behaviour. Other callers of `balanceapi` and `miscapi` across the project also need updating before those packages are deleted. A compile of the project is the main check. A test should also confirm that the account flow still triggers the balance refresh and the config request.